The app talks to its backend over plain http: both the main API address and the customer endpoint used for customer calls. Requests and their JSON replies, including lock and account data, should travel over https instead, with no other change in behaviour.

Right now `ServerUrl` is a public constant with an http scheme, and it is probably concatenated into request URLs elsewhere. Separately, the customer call builds its own http address to a different host and appends `method` to the Home/Index path before passing it to `HttpClient.postFromHttpClient`. Because that second URL is hard-coded and points at another host, deriving it from `ServerUrl` is not an option. I am switching both literals to https and keeping hosts, paths and the parameter map as they are. The JSON parsing of `result` stays the same.

I still need to check whether `postFromHttpClient` and any other request helper handle https with the default certificate handling. I should also search the rest of the project for other hard-coded http addresses. This goes together with limiting the BLE broadcasts to a signature permission, which probably also has to be declared in the manifest. A test should confirm that both the API and customer requests go out with the https scheme and that their responses still parse.